When a label is added to or removed from an image, the loading indicator on the labels screen goes off before the label list has reloaded from the server. For a moment the screen looks idle but still shows stale labels. Loading should stay visible until the refreshed list arrives.

Right now addLabel and deleteLabel set loading to true in onStart. On success they call fetchLabels, and onFinally always sets loading back to false. fetchLabels starts its own request and probably clears loading when it finishes. The trouble is that the mutation's onFinally runs after onSuccess has only kicked off the reload, so the spinner drops while the old list is still on screen. Both functions have this gap.

I'll keep a local refreshing flag in each call. onSuccess sets it just before calling fetchLabels, and onFinally clears loading only when no refresh was started. On error the flag stays false, so loading is cleared as before. I still need to confirm that fetchLabels sets loading to false on both success and error, or the spinner could get stuck. A test should show that loading stays true after a successful add or delete until the reload finishes, and that it goes false right after a failed add or delete.